Robolectric tests that talk to the shared test server interfere with one another. A screen opened by an earlier test can still have HTTP requests in flight when the next test begins. Their replies then arrive during the new test and change its screens or state, so results depend on the order the tests run in. Each test that uses the server should start clean, with no leftover requests or pending replies from earlier tests.

Today `TestServer.start()` only resolves the base URL. It reads the `piujoy.api` system property and boots the stub server if that property is unset. Nothing touches OkGo's shared OkHttp client. Calls queued by a previous test's activities keep running, and their results are posted through OkGo's delivery handler into whichever test happens to be active. `body()` also calls `start()` just to get the URL.

I'll make `start()` the per-test reset point. It will cancel everything on the client's `Dispatcher` and wait until `runningCallsCount()` drops to zero, polling every 10 ms for at most 500 rounds so it can't hang forever. After that it will call `removeCallbacksAndMessages(null)` on `OkGo.getInstance().getDelivery()` to drop any replies already posted but not yet delivered. Cancelling alone isn't enough, because a call that finished just before the cancel may already have queued its callback. I'll wrap `InterruptedException` in an `IllegalStateException`, since callers don't declare it. The URL logic moves into a private `url()`, and `body()` must call that instead. Otherwise every helper request made mid-test would cancel the screen's own in-flight calls.

Because of that split, tests now have to call `start()` explicitly at their beginning: in `@Before` for `ImageExhibitionActivityTest` and `SettingActivityTest`, and as the first line of the collect test before `login`. Other server-using tests probably need the same and still need a look. A test should pin down that a request left over from one test never reaches a later test's callbacks.